The helper class that shows the one-time notice dialog is hard to read. Types such as the alert dialog builder, the dialog interface and its click listener, and the private-mode constant are spelled out with full package paths on every use, even where an import would do. A builder variable has a cryptic two-letter name, and a throwaway local exists only to call show. Please tidy this class so it reads like ordinary Android code, without changing anything the user sees: same title, message, buttons, stored preference and when the notice appears.

Right now ShowDialog stores the activity in act, loads the "ZALRINOR" shared preferences in private mode into SP, and, as long as "gone" is false, builds an alert dialog with a title, a message, a negative button wired to JoinQQGroupListener and a neutral button wired to DontShowAgainListener. The listener classes all implement the dialog interface's click listener, and every reference to that interface, to the alert dialog builder and to the private-mode constant is written with its full package path. Context is already imported and used as the parameter type, so qualifying Context.MODE_PRIVATE through the full path is just noise.

The fix is to import AlertDialog and DialogInterface and use the short names everywhere. I have to be careful about one type: the enclosing class is itself called Dialog, so importing android.app.Dialog would clash with it. That is probably why the current code writes the framework dialog out in full for the local variable d. Instead of keeping that one qualified name, I'll drop the local altogether and call create() then show() directly on the builder. Nothing else used d, so nothing is lost. While I'm there I'll rename bd to builder so the chain reads plainly.

Behaviour has to stay the same. The preference file name, the "gone" key and its default of false, the button labels and listeners, the placeholder group number passed to joinQQGroup, and the synchronous commit in DontShowAgainListener all stay as they are. OpenLinkListener keeps its URL and intent; it only gets the shorter interface name. The static act and SP fields are left alone, and other code that refers to these nested listener classes by name shouldn't need to change, because the class names and signatures stay the same.

There's no logic to test as such, but a quick check should confirm that the class compiles with the new imports and no name clash with Dialog. It should also confirm that the notice still appears on a fresh install and keeps appearing after the negative button is used. After the neutral button is pressed, it should stop appearing on later calls.